Several flows in the main window misbehave. Cancelling the file chooser before any file is loaded crashes, and cancelling later quietly keeps the old selection. Loading a new file leaves the previous file's save options showing. Identifying a file that was already treated shows the note but then converts again and overwrites the saved result. A file that is not RDF gives no clear message. Full screen after loading a new file gives no note that there is no graph yet. Each case should leave the window consistent and tell the user plainly.

Today the load handler calls showOpenDialog and ignores what it returns, then reads getSelectedFile. The old comment there already admits the problem: a first cancel leaves no selection, so getName runs on null, and a later cancel keeps the earlier file. The already-treated branch in the identify handler shows its note and fills XML from the saved result, but it then falls through into the full conversion, which replaces that text and writes the result file again. Loading a file also leaves SaveXML and SaveGraph visible from the file before, so the old output could be saved under the new file's name.

In production I plan to return early unless the chooser reports APPROVE_OPTION, hide SaveXML and SaveGraph whenever a new file loads, and make the already-treated branch stop after showing the saved text. Jena parse failures will probably surface as JenaException, and I want those turned into a message instead of a stack trace. readFromFile should also close its reader and report an IOException in a dialog instead of calling getStackTrace and dropping the result. The exact handling for a bad file and for full screen without a graph still needs a careful look in the rest of the handler.

The tests carry most of the weight. answerChooser gets a null case that cancels the real chooser, so I can cancel first in the load test and assert that RDF stays empty and Identify stays hidden. A small answerNote helper clicks a label, presses OK on the JOptionPane it shows, and returns the message. This replaces the inline code in the already-treated test and can be reused.

For the already-treated test, reading the saved file and comparing it to XML proves nothing if the conversion runs again and writes the same content. So I overwrite people.ttl.xml with "saved result\n" and assert that exact text ends up in XML. A fresh conversion would replace it. I also check that SaveXML is hidden right after loading the same file again. That pins the reset done on load.

New coverage includes a notes.ttl file holding plain words. I delete any stale notes.ttl.xml first, so the assertion that no result file exists is meaningful. After answering the note, SaveXML and Create must stay hidden. At the end of the full-screen test I copy the sample to other.ttl, load it, and expect FullScreen to raise a note, because that file has no graph yet. The copy has a distinct name, so it is probably not caught by the already-treated check. answerNote does not assert the text in these two tests. Any message is enough there, and it keeps the tests from depending on the wording.